When the account lookup returns no account during account association or account recovery, the code only logs a warning and the caller never gets an answer, so it can wait forever. Both flows should end with a failure the caller receives. Recovery should also record that failure in the usual telemetry.

Both the association and the recovery code in AccountRecoveryImpl handle the case where the account lookup answers with no account. In each case the code logs a warning through AccountRecoveryLog.w, and the log message itself says no answer is sent. In the association path, fail is never called. In the recovery path, completion is never invoked. A caller waiting on either flow is left hanging, and for recovery the error never reaches the metrics.

For association, I'll call fail with AccountAssociationError.InternalError, the same failure path the flow probably uses elsewhere. For recovery, I'll build a PlatformAccountFailure with code 1001 and a message. I'll report it through authentication.recordAccountSwitchFailed with AccountSwitchSource.ACCOUNT_RECOVERY and the persisted account id, and through observability.recordRecoveryFailure. That mirrors how other recovery failures are probably reported, so dashboards stay consistent. Then completion gets Outcome.Failure with AccountRecoveryError.InternalError carrying the same message. I'll also reword the warnings to say the flow fails. Tests should stub an empty lookup result and check that fail is called for association, and that recovery invokes completion exactly once with a failure after both recorders are called.